The alert titles built in ShowTimeAlertModifyingView pass an already formatted string from stringResource back through String.format. That extra pass is redundant. It can also misbehave if the event title contains a percent sign, since the formatted result gets read as a format pattern a second time. The titles should be formatted once, and a POI title should appear literally whatever characters it holds.

Right now each of the four titles is built by calling stringResource with a resource id and its arguments: getTimeWithAmPm(time) and poi.title, or only poi.title when time is null. Compose's stringResource already fills in the placeholders, so its result is a finished string. The code then hands that string to String.format as the format pattern, with no arguments. For most titles this just returns the same text. But if poi.title contains something like "%d" or a lone "%", the second pass treats it as a conversion. With no arguments to fill it, that probably throws, or at least corrupts the text. A trailing "%" would fail too.

The fix is to drop the outer String.format and assign the stringResource result directly. I considered escaping percent signs in the title before formatting, but that keeps a pointless step and adds more code. The null-title fallback to an empty string and the time/no-time branching stay as they are. A test should render the view with a POI title containing "%" and "%s" and check that the add and remove titles show the text literally. It should cover both the time case and the null-time case.